The initial select dialog opens the registration and login dialogs by passing bare integers (2 and 4) to the manager. Those numbers say nothing about which dialog opens, so they are easy to get wrong. The calls should name the dialog they open.

In InitialSelectDialog, the submit button calls manager.createDialog(2) to start new registration. The login button calls manager.createDialog(4). The comments beside each call are the only hint of what the numbers mean. Other dialogs do the same with 6, 7, 9 and 10, so one wrong digit would quietly open the wrong screen. I'll replace the literals with named constants on AuthViewManager: RESISTRY_DIALOG and LOGIN_DIALOG. Those constants need to exist there and keep the values the manager already switches on, which I still need to confirm.

I'll keep the odd spelling RESISTRY because the name should match whatever the manager uses. I'm not renaming it here. The same cleanup goes through the sibling dialogs, such as AccountUpdateSelectDialog, PlatformSelectDialog and LoginDialog, so every createDialog call site uses names. Behaviour should not change. A test only has to check that each button still opens the same dialog as before, meaning each constant equals its old number.